On the create sub-account page, a name made only of spaces is accepted as if it were a real name, and an account with a blank-looking name can end up being made. The same gap seems to exist for the API key remark. A whitespace-only entry should be refused on the page, with nothing sent to the server.

The create page probably checks the name field with a plain emptiness test on the raw text, so "   " passes and the request goes out. The API key page's remark check likely has the same weakness. The fix should sit in the page's validation: trim the input before testing it, so whitespace counts as empty. I don't want to rely on the server rejecting it. Trimming at the point of the check is enough, and the existing empty-input message can be reused. I still need to check whether the trimmed or the raw value is what gets submitted for a valid name.

In SubAccountsTest, the test opens assets, goes to SubAccountActivity and then to CreateSubAccountActivity. It waits until selectedAccount is loaded so that validation, not a missing type, is what stops the flow. It then enters spaces and taps btn_create, and expects the string_wait_retry toast. I should confirm that this is the toast the empty-name path actually shows. It then advances 1000 ms so any stray request would land, and asserts server.subAccounts has no entry for user.userId. In ApiKeyTest, a remark of two spaces should bring back string_please_input_api_remark before a real remark goes through.